Every HTML page template fills its placeholders and switches on its optional sections through one overloaded method named `a`. The two-argument form sets a value and the one-argument form enables a named block. At call sites such as `template.a( "area", … )` followed by `template.a( "area" )`, the two calls look almost the same, so readers can't easily tell them apart. Comments have been added in several places just to explain which call does what. The template API should make the difference between assigning a value and rendering a block obvious from the call itself, across all page builders.

Today the region page builder, along with the ski resort, condition, elevation profile and offline tab templates, calls `a(name, value)` to fill a placeholder and `a(name)` to emit a named section. The two calls are told apart only by how many arguments they take. In RegionTemplate the pattern `a( "shorttext", … )` followed by `a( "shorttext" )` repeats for shorttext, restrictionsAndRules and top10Tours. The area section works the same way, after the "Groesse" label and the "area" value are set. A comment in the area branch and another in ConditionPageBuilder exist only to explain that the single-argument call enables the block. That tells me the name itself is the problem.

I plan to give the two operations separate, descriptive names on the template class: `assign` for setting a value and `parse` for rendering a block. The names follow the usual XTemplate-style vocabulary, so the intent is clear at each call site. The other choice would be to keep `a` and rely on comments or constants, but that leaves the overload trap in place. Keeping `a` as deprecated aliases is possible too, but then half-converted code would still be ambiguous. Renaming outright means the compiler flags every caller I miss. That matters because further builders beyond the ones I have open probably call `a` as well, and each of them has to be converted.

This is a pure rename, so ordering must stay exactly as it is. Values are assigned before their block is parsed, as in the area section and in the top10Tours section where the count and the list are assigned before `parse( "top10Tours" )`. Conditional guards stay as they are, including `hasArea()`, `hasDescription()`, `hasTopTenTours()`, and the block in SkiresortTemplate that enables "contact.address" when any address part is non-empty. Dotted block names such as "contact.address" must still work with `parse`. I still need to check the template class itself, so that the rename covers both overloads and that nothing else, such as reflection or subclasses, depends on the old name.

For testing, I'd render a region description with and without a description, top-ten tours and a protected area with a size. Then I'd compare the HTML produced now with the HTML produced after the rename; it should be byte-identical. A focused unit test on the template should pin down two things: `assign` alone does not emit a block, and `parse` after `assign` emits the block with the value substituted.